Several list screens misbehave in ways the screen tests do not catch. If the network drops just as a list reaches its last row and asks for its next page, the list may never page again once the network returns. Running the same search a second time on a screen it already narrowed, opening an artist's albums while offline and then retrying, and returning to the first page of the offline library after opening a playlist are also untested. The tests should cover these paths so the screens page to their end, show one match, and list their rows again.

Today `scrollToEnd` scrolls a one-row-high list to row 0 and then to row n-1 each round, and stops once the item count no longer grows. When a screen first shows `err_server`, the test restores `AppState.baseUrl`, taps `btn_empty_try`, idles and moves on. So a retry is only ever tried with the network up. The artist path taps row 2 of `rv_cat` and then row 0 of the albums list straight away. The offline-library test ends after opening the "Car" playlist.

The faults I want pinned down probably live in the paging and search code of the screens. A page request made at the last row while offline may leave the list believing it is still loading, so it never asks again. Some lists seem to drop their loading row only on the scroll that follows the last page. A second identical search on an already narrowed screen may not reload. The library's first page may lose its rows after a playlist opens. Each case needs an end-to-end path in the tests.

The search helper and `deadUrl` are now needed outside this class. MainFrameTest needs a dead server to check that Home shows its error and recovers on retry. QueueRulesTest needs to type into the toolbar search. So both move into AppTestCase as protected helpers, and this class drops its SearchView, Toolbar and ServerSocket imports. Moving them is cleaner than copying them into each test class.

For the offline paging case I add a helper that taps retry while still online, so the first page request goes out. It then calls `setOffline` before idling, scrolls the list to its last item with a 1080×1920 layout so that row really binds, idles, and sets the network back online. The first page arrives, but the next-page request at the end meets no network. The test then calls `scrollToEnd` on that same screen. That call has to finish with no loading row and the expected rows, which only happens if the list tries again after the failed page. Because some lists clear the loading row only on the next scroll, `scrollToEnd` now visits rows 0, n-1, 0 and n-1 each round rather than once each. Otherwise the round could end with a loading row that is still right to show.

The artist path changes in the same way. I tap the artist while offline, so the albums screen opens with its error. I bring the network back, run the retry-then-offline helper on the albums screen, scroll that list to its end, and only then tap row 0 to open "Blue Rooms". In the main screen loop, after the narrowed list is checked, I run the same search again on the screen it narrowed to. I then assert that it again scrolls to exactly one row.

The tests should pin down four things. A list whose next-page request fails offline pages to its end once the network returns. A repeated search on a narrowed screen still loads to a single match. The artist albums screen recovers through retry. After a playlist opens in the offline library, setting the pager back to item 0 shows "Demos" and "Roads" in `rv_albums`. Whether the rest of `scrollToEnd`'s loading-row check still holds with the doubled scrolls needs a look when I run the suite.